LocationFragment no longer builds. The application class and the location MVP types have moved into the app.core and app.location packages, and BaseMvpFragment now expects subclasses to supply their layout through a getter function rather than by overriding a property. The fragment still points at the old imports and the old override style. It also depends on the Kotlin navigation extension and keeps a leftover view cache field. It needs to compile and behave as before under the new structure, matching the sibling fragments being migrated alongside it.

Right now LocationFragment imports PlumeApplication from com.zenlafen.plume and reaches LocationEditPresenter, LocationFragmentArgs and LocationView without imports. Those types probably lived in the fragment's own package before and now sit in app.location, so I have to import them explicitly. The fragment overrides layoutId as a val. The base class now declares getLayoutId() as a function, so I'll override that and return R.layout.fragment_location. OfflineStateFragment and DownloadUpdateFragment are getting the same treatment, which confirms the shape of the base-class contract.

For navigation I'm replacing the findNavController() extension with NavHostFragment.findNavController(this), the same switch OfflineStateFragment and ErrorStateFragment are making. The navigation target, action_locationFragment_to_connectCablesFragment, stays exactly the same. In bindViews I'm adding !! to each findViewById result. Each lateinit field then gets a non-null view, and a missing id fails right at binding with a clear exception rather than showing up later in a less obvious form. The private viewCache HashMap field at the bottom of the class can go. clearViewCache() is still called in teardown, so I need to check that it now resolves to something, probably in the base class. If nothing else uses the java.util.HashMap import, it may be left dangling and also needs a look.

This is a mechanical migration, so no behaviour should change. A test should launch the fragment, check that the name field, title, check and close views are bound, and confirm that onLocationCreated navigates with the connect-cables action. Rename flows and keyboard handling should still work as they do today.